The endium armour registration is harder to read than it needs to be. The shared armour material sits in a local with the unclear name `enuma`. The equip sound lookup and each of the four armour suppliers wrap their results in casts that add nothing. I'd like this tidied so the material's role is obvious from its name and the casts are gone. This should match the cleanup going on in the entity and procedure classes. Behaviour must not change: the same four pieces, registry names, creative tab, stats and equip sound.

Right now the constructor builds one armour material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then queues four suppliers on `this.elements.items` that each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The sound argument is `(SoundEvent)SoundEvent.field_187505_a.func_82594_a(...)`, and each supplier returns `(Item)(new ItemArmor(...))` followed by the `func_77655_b`, `setRegistryName` and `func_77637_a` chain. The name `enuma` says nothing about what the value is, and the casts are noise.

I'm fairly sure both casts are redundant. The sound registry is probably typed so that `func_82594_a` already yields a `SoundEvent`. The builder chain on the armour item probably ends in a method that already returns `Item`, which is what the element list's suppliers expect. So I'll drop the casts rather than keep them "just in case." The entity classes in this pass drop identical `(SoundEvent)` casts on the same registry lookup, which supports that. I'll rename the local to something that plainly says it is the material all four pieces share. I considered pulling each piece into a helper method. That would be a structural change beyond a tidy-up, and the four suppliers are already uniform, so I'm leaving the shape alone.

Nothing observable should move. All string arguments stay byte-for-byte as they are: the material key, texture name and registry/unlocalized names. The same goes for the durability factor 35, the `{15, 15, 15, 15}` reductions, enchantability 9, toughness 5.0F and the `item.armor.equip_diamond` sound. The suppliers still defer construction until the element list runs them, and all four still capture the same material instance. The local is only used inside this constructor, so the rename shouldn't ripple outward. I should still confirm that the public piece fields the boss entity reads (`helmet`, `body`, `legs`, `boots`) are unaffected.

For verification, the build has to compile without the casts. That is the real check that they were redundant. A test, or a quick in-game check, should pin down that all four pieces register under their existing names in the existing tab. It should also confirm they share one material with the same durability and protection, and that the diamond equip sound still plays.